The preference presenter no longer builds against the current app class and network layer. It reaches the application instance in two different ways, looks up string ids through an older helper form, and subscribes to the removal result as a non-null Boolean, while the success callback takes a nullable one. It should compile cleanly and keep its loading, adding and removing behaviour.

The error paths in the load, add and remove flows fetch the fallback message through `MainApp.getInstance()`. The add flow in the same class already reads `MainApp.instance`. So the app class now exposes its instance as a Kotlin property, and the getter-style calls no longer resolve from Kotlin. I am switching every site to `.instance` rather than adding a getter back, so all presenters reach the app the same way. The title lookup calls `getStringId(app, defaultPreference.titleResName)` as a free function. The helper is now called on the context as `app.getStringId(...)`. I still need to check that it lives where this file can see it.

The removal subscriber is declared as `SingleSubscriber<Boolean>`, but its `onSuccess` takes `removed: Boolean?`. With a non-null type argument that override does not match. Making the type argument `Boolean?` fits what the request actually delivers, and the same adjustment goes into the other presenters that subscribe to Boolean results. Keeping `SingleSubscriber<Boolean>` and changing the parameter to non-null would be wrong, because the network result can carry a null. `removed` therefore stays nullable, and whatever the presenter does with it should still treat null the way it does now. A test should cover a removal that returns null as well as one that fails with a non-API error, and confirm the generic data-loading message still reaches the view.